When a web page opens the QR code scanner through the JS bridge, the scanned text never gets back to that page. The scan activity only runs its own handling (beep, length check, follow-up request), so a page that asked for a scan gets nothing. Scans started from a page should hand their result back to the page that asked, and scans started any other way should behave as they do now. The scanner's start, stop and destroy lifecycle calls should also use the scan view's readable method names.

Right now `onScanQRCodeSuccess` logs the result, plays the beep and goes straight into its own parsing: it treats a result shorter than 5 characters as a failure and otherwise carries on with its normal handling. Nothing passes the string to anyone else, so the page that launched the scan through `QRCodeJSBridge` cannot get the value. The activity and the bridge don't hold references to each other, and the bridge probably shouldn't tie itself to the activity's lifetime. An EventBus post is the loosest fit. The activity posts a `QRCodeEvent` carrying an id plus the raw result, and the bridge, which already knows which request it made, takes the event whose id matches.

I'm keying this on a `targetEventId` that the launcher passes in, with 0 meaning "not launched by a page". The post therefore only happens when the id is non-zero, and ordinary scans don't broadcast anything. The post goes right after the beep and before the length check, so the page gets the raw text even when the local handling would reject it as too short. The page decides what to do with it. The `targetEventId` field, reading it from the launching intent, the `QRCodeEvent` model, and the bridge's subscribe and unsubscribe all still need to be written. I also need to check that the bridge ignores events with an id it didn't issue.

While I'm here, `onStart`, `onStop` and `onDestroy` call scan view methods with unclear one-letter names (`l`, `d`, `i`, `e`). I'll switch them to `onDestroy`, `startCamera`, `startSpotAndShowRect` and `stopCamera`, and check that these are the same methods the current calls reach. A test should check three things. A non-zero id posts exactly one event with that id and the exact result string. An id of 0 posts nothing. A short result is still posted before the local failure path runs.